Every Robolectric journey test in the suite, including the "My scores" one (ScoresScreenTest), runs under the stock RobolectricTestRunner. That gives no single place to apply setup shared by the whole app's tests. The tests should all run under one project-wide runner, so that shared configuration applies the same way everywhere.

Right now ScoresScreenTest, like StartTest, ReaderTest, EmailSignInTest, TeamPanelsTest and the other journey tests, is annotated @RunWith(RobolectricTestRunner.class). Any behaviour common to the app's tests would have to be repeated per class, either through @Config or through setup in each test. Some classes, such as MenuExtrasTest, already repeat @Config(shadows = PlayServicesShadow.class). I want one runner, AppTestRunner, in the test package. Every test class names it, so shared behaviour lives in one spot. Annotating each class separately with more @Config is what the code suggests, but it keeps the duplication this is meant to remove.

For ScoresScreenTest the change is just the runner in @RunWith and dropping the now-unused RobolectricTestRunner import. RuntimeEnvironment and ShadowPausedAsyncTask stay in use. The other test classes get the same swap, and the classes that keep their own @Config keep it. What AppTestRunner itself should contain still needs settling. It probably extends RobolectricTestRunner. The check is that the existing tests, including the score-row-to-head-to-head test, pass unchanged under it.